When a user takes an avatar photo with the system camera on the upload-avatar screen, the photo can be lost if Android kills and recreates the fragment while the camera is open. Also, if preparing the photo file fails, nothing tells the user. The taken photo should survive recreation, and a failed attempt should show a "拍照失败" message.

UploadAvatarFragment already keeps mCroppedPath across recreation: onSaveInstanceState writes it under KEY_CROPPED_PATH, and onCreate reads it back. imagePaths is different. openSystemCamera sets it to the file the camera should write into before it calls startActivityForResult with REQUEST_CODE_CAMERA, but it is never saved. While the camera app is in front, the system can destroy our process. When the fragment comes back for the result, imagePaths is then probably empty, and the captured photo can't be found. I'll treat it the same way as the cropped path. I'll add a KEY_IMAGE_PATHS constant, put the string in onSaveInstanceState, and restore it in onCreate with the same null-safe let. That way a missing key leaves the default alone.

Separately, the IOException branch in openSystemCamera only prints the stack trace, so the tap looks like it did nothing. I'll show ToastUtils.show("拍照失败") there. The ActivityNotFoundException path stays as it is.

To test, enable "don't keep activities", take a photo, and check that it still reaches the crop/upload flow. Then force file creation to fail and check that the toast appears.